The payment variant selection presenter no longer matches the shared payment form types it depends on: its view model, the deposit-selection arguments and the result object. Because of that it fails to build alongside the reworked payment form and deposit selection presenters. It needs to line up with those types again while behaving exactly as before, so the variant step of the payment flow keeps working.

Right now `updateViewModel` fills the view model copy with `selectedType`, `isRecurrentPay` and `agreementUrl`. Opening deposit selection builds `PaymentTypeSelectingArgs` with a `bonusesOnly` argument. `handleSelectionDeposit` reads `isSuccess` on `ResultDto` as a property. The shared types now use `selectedVariantId`, `isRecurrent`, `offerAgreementUrl` and `isBonus`, and `isSuccess()` is a function, so each of these call sites breaks. I am only renaming at the call sites. The values stay the same: `args.selectedItemId`, and `isRecurrentPay` and `agreementUrl` taken from `model.selectionProperties`. I am not adding compatibility aliases back into the shared types, because the other presenters already use the new names.

Behaviour has to stay identical. `depositType` is still true only when `type == "bonus"`. It now goes into `isBonus`, together with the same customer id and `selectDepositResultKey`. Navigation still happens only when `item.hasMany` and the item type is in `depositAvailableTypes`. A successful deposit result still calls `finishWithSuccess()`. A test should check three things: the view model receives the selected id, the recurrent flag and the agreement URL; a "bonus" variant stores args with `isBonus` set and any other type with it unset; and only a successful result finishes the screen. The related views and bindings probably need a look for the same renames.